The alarm schedule page forgets a device's time periods: every time it opens, it shows three default entries, no matter what the user added or removed before. The periods should be kept per device across visits and app restarts, so a user's arming schedule stays as they set it.

Right now the schedule fragment builds its list from three calls to AlarmTimeListInfo.createAlarmTimeListInfo and never stores anything. The utility class already keeps other app objects in files through readObject and writeObject, for example writeAlertOption for AlertOption. So the natural move is to add a matching pair for alarm times instead of inventing a database or preferences format. A single file holds a HashMap from device id to an ArrayList of AlarmTimeListInfo, so every device's periods fit in one object. That map is probably only serializable if AlarmTimeListInfo is Serializable too, which still needs a look.

On reading, a missing or unreadable file, or one holding something other than a HashMap, has to produce an empty map rather than null. The fragment then falls back to the three defaults when its device has no entry. On writing, the fragment reads the whole map, puts this device's copied list under its id, and writes the map back, so other devices are kept. A test should add or remove a period, reopen the page, and see the saved list again. It should also check that a fresh install still shows three defaults.